The mood detail adapter stores the identifier of the mood being viewed under the name `moodType`. It then passes that value on as the mood's id when building comment replies, the nested reply adapter and the reply-detail event. The name suggests a category or kind of mood, which it is not, so anyone reading or extending the comment and reply flow can easily misuse it. Please give it a name that says it is the mood's id. Nothing the screen does should change: the same value should still reach every place it reaches today.

Today the adapter takes an int called `moodType` in its constructor and keeps it in a field of the same name. Every use of that field treats it as the identity of the mood. It goes into both `CommentReply` constructors used by the long-click and click listeners on a comment row. It goes into each `MoodReplyAdapter` created during bind, and into the sticky `ReplyDetailEvent` posted by `ReplyDetailClick` before the reply detail screen starts. None of these uses branch on it as a category. It is handed on so the receiver knows which mood a comment or reply belongs to. The caller probably passes the mood's id here, though I still need to check the call site to be sure.

The problem is only in the name. A field called `moodType` next to `moodUserId` and `commentId` reads like an enum-like kind. Someone adding a feature could reasonably pass a type value into it, or go looking for a separate id field that doesn't exist. The class comment on `ReplyDetailClick` also names `moodType` as one of the values read at click time, so the wrong name is repeated in the docs.

I'll rename the field and the constructor parameter to `moodId`, update every read site, and correct the `ReplyDetailClick` comment. I'm not adding a second field or an accessor, and I'm not changing the constructor's shape. Java passes arguments by position, so existing callers keep compiling and keep passing the same int in the same slot. I'm also not changing what `CommentReply`, `MoodReplyAdapter` or `ReplyDetailEvent` receive. Their parameters are probably already named for an id, which is part of why the mismatch stands out, but that still needs a quick look.

The behaviour must stay exactly the same. The click-time reading described in the `ReplyDetailClick` comment keeps working, because the listener still reads the field when clicked rather than capturing it at bind. The quirk that `replyAdapter` only holds the last bound row's adapter is unrelated, and I'm leaving it alone. I need to catch every occurrence in this file. A missed one would fail to compile, so the compiler will flag any I miss. Other files only need a look if something else reads this adapter's field or uses the old name in comments or logs.

A test should check that the id given to the constructor reaches the outgoing objects. With a known id, binding a comment row should build a `CommentReply` carrying that id. Tapping the reply-detail button should post a `ReplyDetailEvent` whose mood id equals it. The nested `MoodReplyAdapter` should also be built with it. Those checks guard against a future edit putting some other value, such as a real mood type, into that slot.